The match chat screen calls the support action bar and its chat list adapter through one- and two-letter method names such as a, b, d, e, m, and overrides the load-more callback as i_(). Nobody can tell from these names what each call does, and they probably do not match the public ActionBar and quick-adapter methods the project builds against. The screen should use the proper method names so that it reads clearly and builds against those libraries. Up-navigation, the styled title, live messages, paging in older history upward and ending load-more must all behave exactly as they do now.

Right now MatchChatActivity calls getSupportActionBar().a(true) in onCreate and .a(text) in setTitle. On chatAdapter it calls a(matchChat1) for a live message and a(0, dataList) for an older page. It also calls b(loadingView), d(v), e() and m() in the history-loading path, a(true) in the delayed runnable, and it implements i_() as the load-more hook. The trouble is that a single name a carries at least four different meanings here. You can only tell them apart by the argument types, and the @Override on i_() probably fails against the adapter's RequestLoadMoreListener, which expects onLoadMoreRequested.

I map each call by its arguments and by what the comments around it say. On the action bar, a(boolean) is setDisplayHomeAsUpEnabled and a(CharSequence) is setTitle. On the adapter, a(item) is addData and a(0, list) is addData(0, list), which matches the comment that older pages go in at index 0. Then b(view) is addHeaderView, d(view) is removeHeaderView, e() is loadMoreComplete, m() is removeAllHeaderView, and a(true) in the runnable is loadMoreEnd(true). The loading view works as a header: the code adds it with b and the click handler removes it with d. So the header names fit. I leave each call in its current place and change only the names, and I do not switch to other adapter methods the code might hint at. The comment above m() talks about "the footer" while the call clears headers. I note that, but I keep the behaviour as it is.

Two overloads need care so I don't mix them up. addData(0, dataList) must stay at index 0, or history would show up below the current messages. loadMoreEnd(true) must stay inside the isLoaded check in the posted runnable. The guard in onLoadMoreRequested also stays the same: it requires not loading more, a first page already loaded, and lastResponse having a next page. The same naming problem shows up in sibling screens such as BadgeLederboardActivity and AwardListFragment, where h(), b(true), f() and similar calls need the same mapping. Any other screen that uses the action bar or a quick adapter still needs a look.

A test should check that the screen builds and that onLoadMoreRequested is the callback the adapter actually calls. It should check that a live message is appended at the end while a fetched older page is inserted at the top. It should check that the loading header is added, and removed when nothing more can load. When the response reports a next page of 0, all headers should be cleared. And when no further page exists, load-more should end after the delay, but only once the first page has loaded.